When the ad SDK fails to initialise at startup, it is not verified that the app still reaches the main screen with ads turned off. A user should never get stuck on the splash screen because of an ad failure. Cover this case with a test.

The neighbouring test already covers one failure path: the splash container stays empty, AdConfig.adDisabled ends up true, and MainActivity starts with no banner children. Nothing covers the case where the ad SDK's own init fails, and that path most likely runs through a separate callback in the launcher. If that callback does not mark ads as disabled or does not move on to MainActivity, the user sits on the splash screen. The TTAdSdk test double used here appears to offer setInitFails, so I can force that branch without touching production code. I still need to check that the launcher's init-failure handler really sets adDisabled and starts MainActivity. If it does not, the handler needs a fix as well.

The test forces the failure, launches, waits for the started intent, and asserts three things: the target class is MainActivity, the splash container has no children, and adDisabled is true. The forced failure probably has to be reset between tests, or it will leak into the others. I should check whether a setup or teardown step already clears it.